Across the activity code, and especially the live-table screen, visibility is set with bare numbers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember what each number means, and comments exist only to translate them. One spot in the same screen already uses the named value for invisible, so the style is mixed. Android lint also flags raw visibility integers. Every visibility call touched in this sweep should use the platform's named values. Nothing about what users see may change. The point is readability, consistency and fewer lint warnings.

Right now the live-table activity passes literal integers to setVisibility almost everywhere. The create-table label toggles between 0 and 8 when switching between the table and tournament tabs. The side tab strip is hidden with 8. The alert's close icon is shown with 0. The boot lock ribbon and lock layout switch between 0 and 8, and the glow is shown with 0. The tournament bracket hides shield icons with 8. The big seat-binding block in the table adapter resets all six seats with 8, 4 and 0, then reveals occupied seats through the remapped switch. In the middle of the boot lock branch, infoGlow already uses View.INVISIBLE. So the file mixes both styles, and the comments keep explaining "0 is visible, 8 is gone".

None of this is a behaviour bug. The named constants View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8. The problem is that the numbers hide intent. In the seat code, which already has a hard remapping (case 0 draws into slot 4, case 1 into slot 0, and so on), telling 4 from 8 at a glance is exactly what someone needs when checking whether a sit button is hidden but keeps its space or collapses. Writing View.INVISIBLE for the sit buttons and View.GONE for frames and avatars makes that difference readable.

I'm doing a straight one-for-one substitution, keeping the map exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'm not merging the six nearly identical switch cases into a helper, even though the code invites it. That would change structure in the same pass as a cosmetic edit and make a mapping error harder to spot in review. It belongs in its own change. I'm also leaving the emptyLayout ternaries in the tab-switching paths as they are for now, the ones of the form size() == 0 ? 0 : 8. The first of them sits under a comment that already spells out the values, and converting them can come in a later pass.

The same cleanup applies to the small animation listener classes in the activity package. These include the fade-in end listener for the star player ribbon and card items, the spin reward and chest listeners, the fade-out animator listener, the reward listener for the booster layout, and the slot-hiding listener. Several of them do not import android.view.View yet, so each needs that import or it won't compile. The live-table activity already refers to View.OnClickListener and View.INVISIBLE, so it needs no new import. The theme store also has a getVisibility() == 0 comparison that should become == View.VISIBLE, plus three GONE assignments. Some of the translating comments, such as "0 is View.VISIBLE" or "8 is View.GONE", become redundant, but they do no harm and I'll leave them.

The risk is a slip in the mapping: writing GONE where the code had 4, which would collapse a seat's sit button and shift the table layout. I'll check the reset loop and every case of the seat switch carefully. Each case sets INVISIBLE on the sit button and VISIBLE on the avatar, frame and name text. The reset loop sets GONE on king icons, frames and avatars, INVISIBLE on name texts and VISIBLE on sit buttons. The bracket player-slot index arithmetic and the 4-player versus 6-player branch stay untouched.

For testing, there is nothing new to assert about behaviour. What should be pinned down is that the rendered state is identical. That covers empty and populated table lists on both tabs, a locked and an unlocked boot, and 4-seat and 6-seat tables with partial occupancy. A lint run or a search for setVisibility with a numeric literal in the touched files would show the warnings are gone, apart from the ternaries I'm deliberately leaving.